Tests that tap on a view do it in two different ways. The shared base class can only tap a view relative to the whole screen. The service-tab fragment test therefore keeps its own private copy that taps a view inside a RecyclerView, relative to the list. Tests should have a single way to tap a target that works both on the screen and on a list holding the target.

Today StandInTest.tap(screen, target) takes the target's window location and sends ACTION_DOWN and ACTION_UP to the screen at the target's centre. Both events use time 0. ServiceTabFragmentTest has a private static tap(RecyclerView, View) of its own. It subtracts the list's window location from the target's, so the coordinates are local to the view that gets the events. It uses SystemClock.uptimeMillis() for the down time and puts the up 50 ms later, which makes the touch listeners on the list see a plausible tap. The private copy is the more general of the two. When the receiving view sits at the window origin, as the screen probably does, its offset math gives the same point as the base version.

So I am folding that logic into the base tap(View on, View target) and deleting the private helper, along with its SystemClock and MotionEvent imports. The test's existing tap(list, target) calls should then resolve to the inherited method unchanged, since RecyclerView is a View. Other callers of the base method that pass a screen view need a look to confirm the screen really sits at window (0,0). Otherwise the subtraction would shift where their taps land. The service test should still pin down that tapping a service row opens the expected intent.